MainActivity has some dead and redundant code. The network-connected branch builds an HttpGetTask that is never stored or used. The last-updated-time helper copies its value into a local variable only to return it. The goal is to tidy this up without changing any behaviour.

In MainActivity, when util.isNetworkConnected() is true, the try block first runs a bare new HttpGetTask(). The result is discarded. Only then does it build the real task, give it the DownloadListener through setNetLinstener, and use that. The stray construction does nothing useful unless the constructor has side effects, so I should check HttpGetTask's constructor before deleting it. Also in this file, the method that reads promotionLastUpdatedTiemDB assigns dateUpdated to lastUpdatedTime and then returns it. Returning promotionLastUpdatedTiemDB.dateUpdated directly is the same thing.

PageHotelActivity and PageAirlineActivty get the same kind of inline cleanup for the club_id extra. I'll leave other names alone, including the misspelled Tiem and Linstener, to keep this purely a cleanup. No behaviour should change. A quick check is that the card list still downloads while online, and that the last-updated time still comes from the first entry of latestUpdatedTimesDB.